The layout-props interface that components hand back from A1F() is called KBe, a name that says nothing about what it is. Every call site in the video and ad-break code, including AdBreakPlayerComponent, declares locals of that type, so anyone reading the code has to look up the interface to learn that it just sets flex grow, position type and edge offsets. Give it a descriptive name everywhere it is used. Layout behaviour must not change.

Right now KBe is an interface that extends CommonProps and adds thin default methods. For example, Amx(float) forwards to setFlexGrow. In AdBreakPlayerComponent there are three locals of this type, each taken from ((LifecycleComponent) x).A1F(). They serve the groot video component, the player component and the subtitle component. The code then calls Amx, Ab2, CN9 and CN8 on them to set grow, aspect ratio, absolute positioning and edge offsets. The only problem is the name. Its doc comment already calls it "a component's layout props", so I will rename the interface to LayoutProps and move it to a file of that name.

I am renaming the type, not replacing the locals with CommonProps or var. The call sites use the KBe-specific default methods such as Amx and CN9, so widening to CommonProps would break them. Renaming those methods as well would touch far more code. A type rename changes only declarations and imports, and the compiled behaviour stays identical.

Every importer has to change in the same step, or the build breaks. That covers this file's import and three declarations. It also covers VideoControlPlugin, AdBreakViewCoordinatorPlugin, UpNextBarInlinePlugin, CommercialBreakComponentFactory and any other file the compiler flags. A1F()'s declared return type probably refers to KBe too and needs updating. No new test is needed. A clean compile plus the existing layout tests for the ad-break player and subtitle positioning should confirm that nothing moved.